Downloading a lyric currently hands back the lyric text itself, even though callers treat the result as a file path and pass it to parseLyric. The download should instead give a local file path holding the lyric, or null when nothing was fetched, so parsing works.

At the end of this method, after the switch over the lyric engine types, the value returned as filePath is, judging by how it is used, the downloaded lyric content rather than a path. parseLyric expects a file to open, so that mismatch breaks the flow. I could change parseLyric to accept a string. However, the file-based path probably also goes through charset detection on a file, so I keep the "returns a path" contract and write the content to disk instead.

I save it under java.io.tmpdir, naming it from l.getLet().name() plus Math.abs of the lyric URL's hashCode with a .lrc suffix. The same lyric then maps to a stable name and is overwritten rather than piling up. I encode it as UTF-8 through a ByteArrayInputStream into FileOperations.writeData2File. I should check that writeData2File returns a success boolean, overwrites existing files, and that getLrcUrl is never null here. A null download or a failed write returns null. A test should assert that the returned file exists and holds the lyric text in UTF-8, and that it returns null when the engine yields nothing.